The cast framework's binder interfaces carry names like Session2, ReconnectionService2 and CastSession2. These don't match the remote descriptors they speak for ("com.google.android.gms.cast.framework.ISession" and the others). So the proxies, stubs and the Session wrapper all point at a type whose name says nothing about the contract behind it, and log messages built from the class's simple name report "Session2". The interface types should be named after the AIDL contracts they represent. Code and logs should then line up with the remote descriptors, and readers should not have to wonder what the "2" means.

Today SessionProxy extends OooO00o_2 and implements Session2. Its constructor passes the descriptor "com.google.android.gms.cast.framework.ISession" to the base class. Every method carries an override comment naming app.cast.framework.Session2. Each method packs a Parcel and sends a fixed transaction code: 15 for setVolumeLevel, 17 for getActiveInputState, 12 for setActiveInputState, 9 for isConnected, 5 for isStopping, 6 for isMuted. The interface is named after nothing in particular, while the descriptor right beside it already uses the I-prefixed binder naming. The clearest fix is to name the Java interface ISession, matching the descriptor, and do the same for the sibling interfaces, ReconnectionService2 and CastSession2.

I could keep Session2 and add an ISession alias that extends it. That would leave two names for one contract, and every `instanceof` check would have to pick one. A plain rename is cleaner. It changes no behaviour: descriptors, transaction codes and parcel layouts all stay as they are, so the remote side sees nothing different. The rename is purely at the type level and has to be complete, or the build breaks.

The rename reaches several places beyond this file. The interface declaration itself moves to ISession. SessionStub's implements clause changes, and so does its asInterface return type and cast: it still returns null for a null binder and still prefers the local interface over a new SessionProxy. Session's remoteSession field changes, along with every log call that passes Session2.class.getSimpleName(). Those logs will now print "ISession" in the "Unable to call %s on %s." messages, which is a visible change in log text. ReconnectionServiceProxy and CastSessionProxy switch to IReconnectionService and ICastSession, and their interfaces, stubs and users probably need the same treatment. I'll search for any remaining "Session2" references. That covers the override comments too, since stale comments would undercut the point of the rename.

For tests, the useful thing to pin down is that behaviour is unchanged. Each SessionProxy method should still send its expected transaction code under the ISession descriptor, checked with a fake IBinder that records the code and the data. SessionStub.asInterface should return null for a null binder, the local ISession when queryLocalInterface supplies one, and a SessionProxy otherwise. A test on Session's failure path could also assert that the logged class name is now "ISession".